Several GUI test classes repeat the same setup: each copies the sample data, opens the program on it, and opens the Checking register. Their teardown also differs, so some tests may leave windows open. The setup should live in one place, and every test should close all frames afterward.

EditorTest, like ReconcileAndChecksTest, declares its own dir, p and a fields. Its @Before copies the data with TestSupport.copyData, opens PLCash on that copy and opens the Checking register. Its @After only calls p.dispose(), so any other frame or dialog a test opens may stay alive and carry into the next test. SearchPanelTest already disposes every Frame.getFrames() entry, which is the more thorough cleanup. I want one abstract base class that holds these fields and the open/close pair, with the close step disposing all frames. EditorTest then extends it, and I drop its File, Before and After imports.

The tests in EditorTest keep using dir, p and a under the same names, so they should not need edits. The base class fields have package access, so subclasses still reach them. I should check that nothing in EditorTest itself needs p disposed separately. Disposing all frames covers the main window as well.